The category list adapter reads each item's title, subtitle and id from a raw, untyped map and casts every value to String at the point of use. The compiler cannot check these, and the code is noisy and produces raw-type warnings. The binding code should read the values with proper typing, and the screen and the intent extras should behave exactly as they do now.

In onBindViewHolder the item from mList is held as a raw Map, so every get returns Object. That is why each read of "title", "subtitle" and "id" carries a (String) cast before it reaches setText or putExtra. I want to declare the local as Map<String, String> so the gets return String directly and the casts go away. This is better than keeping the raw map and moving the casts into a helper, because the type then states what the adapter already assumes about its data. I still need to check how mList is declared and filled. If it is already a list of String maps, this is clean. If it is raw, the assignment is only an unchecked conversion, and the list's declaration should probably be tightened too.

Behaviour should not change. A missing key still gives null. setText(null) still shows empty text, and putExtra still gets a null String. A non-String value would still fail with a ClassCastException at the same reads, because the compiler inserts the casts itself. A test should bind an item with all three keys and one with missing keys, then check the title and subtitle text and the "title" and "categoryid" extras in the launched intent.